The reset-password dialog fragment no longer fits the current auth fragment base classes. It reaches its hosting activity through a `host` accessor, and it assigns untyped, possibly-null `findViewById` results to non-null view fields. Both probably stop it from compiling against the updated base classes. BobLandingFragment and other screens are being moved to the same conventions. I want this fragment to build again and to behave exactly as it does now: the same dialogs, the same username prefill, the same contact-support flow, the same step handling and the same host interactions.

Today the fragment calls `host` for almost everything it needs from its activity. That covers registering and clearing itself with `setCurrentFragment`, building dialogs 1651 to 1654, showing and hiding the generic progress dialog, reading and writing `msDialogMessage`, `mCurrentDialog` and `mShouldShowDialog`, reading the used-email list, starting WebActivity and removing itself through `supportFragmentManager`. A few places also type-check or cast `host` to LandingActivity, LandingActivityV7 or BootstrapInfoHost. BobLandingFragment is being reworked in the same direction: it stops implementing HostProvider, and it uses `mActivity` where it used to call `getAttachedActivity()`. So the activity reference the base fragments expose now appears to be the `mActivity` field, and `host` is probably not something I can rely on any more.

The fix is a mechanical rename of each `host` use to `mActivity`, keeping every call and its arguments the same. I could add a local `host` getter that returns `mActivity`. That would shrink the change, but it would keep a second name for the same thing right after the sibling fragment dropped its own. It is better for the whole auth fragment family to read the same way. I also keep the explicit casts such as `(mActivity as BootstrapInfoHost)` and `(mActivity as LandingActivityV7)` exactly as they are. Whether smart casts would work on `mActivity` depends on how the base class declares it, which I still need to check, so I am not removing any casts here.

The view lookups need attention too. Assignments such as `inputStepView = rootView.findViewById(R.id.reset_input)` rely on inferring the type from the target and on the result being treated as non-null. With the current `findViewById` signature, that probably no longer passes. I will give the type argument explicitly (`View`, or `EditText` for the email field) and add `!!`. This matches how other screens in the same effort are being updated, for example UserSetupActivity, PromoEducationActivity and WorkspaceMembersAdapter. The `contact_support` lookup already uses `?.` and stays optional, because that view may not be in every layout variant.

Edge cases. With `!!`, a layout missing `reset_input`, `reset_verify`, `reset_final`, `email_edit_text`, `submit_input` or `submit_verify` fails immediately during view setup, instead of failing later at first use. I think that is acceptable, because the fragment cannot work without those views. The `mActivity != null` guard in the not-get-OTP branch stays as it is. The unchecked casts in `PresenterCallback.getActivity()` and in the use-email-instead branch still require a LandingActivity or LandingActivityV7 host, so the comments about that remain true. The `LandingActivity` check that gates the saved-instance-state prefill keeps the same condition. `handleResetPasswordResult` still checks `isDetached` and `isFinishing` before `dismissAllowingStateLoss`.

Beyond this file, I should confirm that `mActivity` is typed as `T`, with the same bounds the class declares, so that `showLoginPage`, `resetPasswordAction`, `getCurrentFragment`, `getGAName` and the dialog helpers still resolve without casts. Other subclasses of AuthDialogFragment that still use `host` will need the same treatment. I also need to look at the remaining `findViewById` assignments in this file that still rely on a cast, such as the `captchaInput` cast, to see whether they need the same change.

For testing, the first check is that the file compiles. After that, a test should confirm that on resume the fragment registers itself as the current fragment and clears that on destroy. It should also confirm that an empty username hides the progress dialog and returns, that an empty SMS code shows dialog 1652 with the "null OTP" message, and that mismatched passwords produce the error message. Other checks: dialog 1653 offers the other service when several profiles exist, and the prefill prefers the saved username, then the last username, then the first used email. Contact support should open the web page and remove the fragment.